After the phone is rotated in a chat, pressing Back while the gift upsell panel is open closes the whole chat instead of just the panel. Back should close the open panel first and keep the chat on screen, the same as it does before any rotation.

On first creation, ChatActivity builds a ChatFragment and adds it through showFragment. That call probably also records it as currentFragment, the fragment the activity asks first when Back is pressed. After recreation the fragment manager restores the fragment by itself and the creation branch is skipped, so currentFragment is probably left unset. Back then goes straight to the activity's default handling and finishes the chat, even with the upsell panel showing. My fix is an else branch in onCreate that looks up the restored fragment in R.id.fragmentContainer and assigns it to currentFragment, cast to BaseFragment. Calling showFragment again would add a second fragment, so I am not doing that. I should still check that ZActivity's Back handling really goes through currentFragment.

The test starts a chat, calls recreate, opens the panel with buttonUpsellToggle and waits until it is visible. It then presses Back and asserts that the panel is GONE and that the activity is not finishing.